If the last listener leaves while playback is paused for a phone call, the radio service ends, but the paused player and its call listener live on. When the call ends, the stream starts again with no service behind it. A paused stream should also not leave a Wi-Fi lock held after it resumes. Ending the service should stop playback for good.

Right now onDestroy only calls releaseWakelock and leaves the player alone. A pause keeps the player and the phone-state listener, so a service destroyed while paused leaves something that still reacts to the call going idle and resumes playing. I will call stopStreaming from onDestroy, before releaseWakelock. That way the player and the listener go down together with the service, rather than trying to detach only the phone listener. The test should pause for a ringing call, unregister the last listener, and check that the service is null. It should then set the call idle, step the device, and check the state is still IDLE.

The same pause causes a leak in setWakelock. It creates and acquires a new mWifiLock without dropping the one a paused stream still holds. So on resume the old lock is overwritten while still held. Calling releaseWakelock first fixes this. That relies on releaseWakelock coping with a lock that is null or already released, which probably needs a look. The test should grab mWifiLock before the call and assert it is no longer held after resume.